After redeeming a gift card from the e-mail dialog, the stored coin total goes down, but the coin count in the home screen's header keeps showing the old, higher balance. The header should show the reduced total right away, so users see what they actually have left.

Today the done button's listener checks the address, reads the coin total from preferences under RewardHelper.coinKey, subtracts selectedProductValue, writes the result back, closes the dialog and opens the success dialog. Nothing updates the header text view on the home screen, so tv_app_coin goes stale until something else refreshes it. I can keep the subtracted value as a string, store it, and pass that same string to the home screen through an updateCoinText method on App_MainActivity. That way the header and storage cannot disagree. I call it before dismissing the dialog. Re-reading preferences in some resume hook would be less direct, because closing a dialog probably doesn't trigger one.

The listener holds a plain Activity. Casting it to App_MainActivity assumes the dialog is only ever opened from the home screen, which I should confirm. App_MainActivity needs updateCoinText if it doesn't already have it. The test should redeem a card and assert that the header text equals the stored total. I also want the header wide enough for a four-digit total such as "4500".